The feed's API-call helpers do not use the common networking layer in a consistent way. Some reach the container and error mapping through helpers with unclear names, such as `b_2.q` imported from a kotlin-reflect internal package. Each caller also gets the container a different way. The helpers should all use the same public entry points, so the error path can be read and relied on.

Today `playDramaFirstPageApiCall` gets the caller through `AppContainer.instance` and calls `beforeRequest`. When the request throws anything other than `CancellationException`, it logs the error and builds a response by calling `b_2.q(ApiErrorUtils.parse(t))`. `b_2` is imported from `kotlin.reflect.jvm.internal.impl.load.java.lazy.types`. I can't tell what it does, and leaning on a reflection library's internals is fragile. The sibling helpers each pick a different route: `instance`, `instance()`, `get()`, and `ApiErrorUtils.parse`, `toError` or `fromThrowable`. `FolderCompatApiCall` already builds its error response with `ApiResponse.fromError`.

I'll use `AppContainer.getInstance().apiCaller` everywhere. For the catch branch I'll use `ApiResponse.fromError(ApiException.fromThrowable(t))`; `SubtitleApiCaller` already uses `ApiException.fromThrowable` for the exception. `CancellationException` must still be rethrown untouched. The auth-invalid check after the try has to keep running on responses built from errors. The same change goes into each sibling helper. A test should check that a non-cancellation failure produces a response whose code goes through `authInvalidCodes`, and that cancellation still propagates.